GalleryActivity carries one-use local variables that add noise without adding meaning. One holds `viewModel.item` just before it is passed along, and one holds a `PagerSnapHelper` that is used once. The activity should read more directly, and gallery behaviour must stay exactly the same.

In the `R.id.set_background` branch, the code copies `viewModel.item` into a local `item` and passes that straight to `viewModel.onBackgroundImageChosen` along with the chosen representation at `index`. When setting up the RecyclerView, it creates a `PagerSnapHelper` into `helper` only to call `attachToRecyclerView(binding.rvGallery)` on it. Neither local is reused, so each just adds a line. I inline both: `viewModel.item` goes in as the argument directly, and the snap helper is created and attached in one chained call.

Behaviour should not change. The item is read once either way, and at the same point relative to the `representationLiveData.value!!` lookup. The snap helper stays attached to the same RecyclerView, and the comment about one-image paging stays. There is no new logic to test. An existing check that setting a background still passes the current item and the tapped representation, and that swipes still snap page by page, is enough.